The class at the heart of the channel implementation, which tracks senders, receivers and the receive segment, has an opaque short name, h80. The code and comments that touch it are hard to read and easy to misread. I want it renamed to say plainly that it is the buffered channel core, with every user and every mention updated. Behaviour should stay exactly the same: select-based receive still claims indexes and reads segments as it does today.

d80 is the function reference for registerSelectForReceive, with arity 3. Its singleton q passes h80.class as the owner. In f it casts the channel argument to h80, reads the updater h80.k, loads the receive segment through kr.a.getObjectVolatile at offset h80.v, and claims a receive index with h80.l.getAndIncrement. The segment id and the slot are then derived from j80.b. Once the core class is renamed to BufferedChannel, each of these references has to follow, or nothing compiles. The owner class literal inside q matters too, because the reference's metadata should name the real declaring class.

I keep the scope to the type name only. The static fields k, l and v keep their names, so the logic in d80 reads the same and the risk stays low. I considered keeping h80 and just adding comments, but the name would still leak into every cast and field access, so a real rename is the cleaner fix. Inside the class itself, the AtomicLongFieldUpdater.newUpdater calls and the getDeclaredField("receiveSegment") lookup take class literals, and those must point at the new name too. Comments that mention h80, such as those in RetryingCollector and the constants holder j80, need updating as well. A test should confirm that q's owner is the renamed class and that f still claims a fresh receive index on each attempt. It should also check the mapping the comment describes: with a segment size of 32, index 70 lands in segment 2, slot 6.